Compose content lambdas such as NavHostContent return the unit value through the unclear alias kotlin.w_2 (w_2.a), while sibling files already use kotlin.Unit. These lambdas should return the standard Kotlin Unit.INSTANCE, so the code reads clearly and stays consistent across the project.

NavHostContent.invoke switches between two variants. One draws AppComposables.AppNavHost and the other draws OnBoardingScreensKt.PricingScreen. In both, when the changed flags masked with 3 equal 2 and the composer reports it can skip, the lambda calls T() to skip instead of drawing. Either way, each branch then returns w_2.a from kotlin.w_2. The name says nothing, and sibling lambdas across the project return the same value and are moving to Unit.INSTANCE. I replace the import with kotlin.Unit and both returns with Unit.INSTANCE. The skip and draw logic stays untouched.

I am not introducing a local helper or constant. That would just swap one alias for another, while Unit.INSTANCE is what Function2 callers expect. Other files that still import kotlin.w_2 need the same edit, and after that I should check whether w_2 has any users left. A test only needs to confirm that each variant's invoke still returns Unit.INSTANCE whether it skips or renders.